The state holder that backs the fragment in XINJIHackleShillaberFragment has a name that is unclear and says nothing about the screen it serves, like several other classes in the allstateholder package. Developers reading the fragment cannot tell what its state is for. Give it a name that says which screen's state it holds, in step with the renames of the other state holders, and keep the fragment working as it does now.

The fragment now imports XINJIVraisemblanceSpoutlessCirculateStates, declares the public mStates field with that type, and gets it in initViewModel through getFragmentScopeViewModel with that class literal. I want to call the class PostDetailStates and then point the import, the field type and the class literal at the new name. Java has no type aliases. A thin subclass or a leftover wrapper would only keep both names around, so a plain rename is cleaner. The scope stays the same: the states are still fragment-scoped, while the PageMessenger is still application-scoped and the XINJIForetasteGermanizeCapaciousRequester is still fragment-scoped.

The state holder class file in allstateholder has to be renamed at the same time. Anything else that names the type probably has to follow. Since mStates is public, other classes or data-binding layout variables may declare the old type, and those need a look. I only change the states type here. The fragment, its requester, its adapter and its listeners keep their current names. The check is that the project compiles with no remaining references to the old name, and that the screen still opens and binds its state through mStates the same way as before.